The ringtone list code is cluttered with explicit casts, such as `(RingInfo)` on adapter `getItem` and `getDatas().get`, and `(AudioManager)` on `getSystemService(AudioManager.class)`, where the type is probably already known. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In the local ring fragment, the item click handler, the adapter's `getView` and `isEnabled` each cast to `RingInfo`. The three spots are `adapter.getItem(position)`, `getItem(position)` and `getDatas().get(position)`. The same pattern appears in SystemManagerFragment, RingtoneDeleteHelper, LocalRingSelectFragment and the theme activity's `RingtoneThemeInfo` grid. My guess is that these adapters are now generic over their item type, so `getItem` and `getDatas()` already return `RingInfo` and the casts add nothing. I still need to check that each adapter class really declares that type parameter. I also need to check that the `getListAdapter()` used in RingtoneDeleteHelper returns the typed adapter and not a raw `ListAdapter`. If it were raw, removing the cast would not compile.

The `getSystemService(Class)` overload is already typed, so the `AudioManager` casts go for the same reason. Behaviour stays the same. The null checks on `info`, the bounds check in `isEnabled` and the `ringtones.contains(uri)` logic are untouched. No new test is needed. The check that matters is that the project compiles without unchecked warnings, and that the existing list click and enable tests still pass.